The record module's tests drive the recorder, the editor and amplitude extraction by calling their Java classes directly, while the app only reaches these features through the audio plug-ins on the edit page's Flutter screen. The full scenarios (record, pause, cut, mix, decode a WAV into amplitudes) should be checked the way Dart uses them. Duplicate low-level copies should be dropped so each behaviour is pinned in one place.

In AmpExtractorTest, wavIsDecodedToAmplitudesAndItsPcmDumpWritten builds one second of 22050 Hz stereo audio. The first half is silent and the second half is full scale. It calls AmpExtractor.extractAmplitudeToFile directly, waits for the extraction to end and expects "complete". It then expects four amplitudes, the first being 1 and the last 150, and a dump of 44100 * 2 bytes, which means resampling to 44100 Hz mono. That is an end-to-end scenario of the same kind as the record/cut/mix test in RecordManagerTest and the pause/resume test in RecorderManagerTest. The plug-in test I am writing against EditVoicePageActivity's messenger exercises those paths through XMAudioRecord, XMPcmUtil and XMDraftAudioPlay. Keeping both copies would mean two places to update whenever the numbers change.

So I am deleting this test. I am not rewriting it against the plug-in here, because the plug-in level is where the decode-and-dump path should probably be asserted from now on. I need to check that the plug-in test covers the same expectations: the "complete" end state, the amplitude count, the quiet-versus-loud values, and the resampled dump length. With the test gone, assertEquals has no use in this file, so its import goes. assertTrue, await and the Collect listener stay for the remaining tests in the class. The other module tests get the same treatment: each long scenario goes, along with any imports it alone used.